The helper classes behind the report list items have names with numeric suffixes (OpenReportAction1, LandscapeHorizontalDp2, LandscapeVerticalDp2). These names say little about what the classes are for. They should get clear names that say what each one does, and every place that uses them should be updated, while behaviour stays exactly the same.

Each report item builds three small wrappers inside remember blocks. The first binds onOpenReport to the current report and gives back a click action that takes no arguments; it is keyed on both the callback and the report. The other two hold horizontalScale or verticalScale and pass it to landscapeScaleX or landscapeScaleY each time they are called. They are keyed only on their own scale, so recompositions get the same instance. The classes work, but the trailing digits in their names are unclear and suggest near-duplicates, so readers can't tell what the classes are.

I'm renaming them to ReportItemOpenAction, ReportItemHorizontalDp and ReportItemVerticalDp. These names match what they do for a report item. Only the names change: constructors, remember keys and the arguments passed to ReportCard stay the same. The class declarations move, and both LazyItemsContent and LandscapeReportItemContent need updating. I should also search for any other references. Since nothing functional changes, the main check is that everything compiles and the existing tests still pass.